The block registration in MCreatorRubyBlock (and likewise MCreatorRubyGenerator) wraps each lambda in an explicit Supplier<Block> or Supplier<Item> cast and needs a java.util.function import just for that. It is noisy boilerplate. The registration should read cleanly with the same behaviour.

In initElements, MCreatorRubyBlock adds a lambda creating BlockCustom to elements.blocks and a lambda building an ItemBlock to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>. If those collections are typed as lists of suppliers, which they probably are, the compiler already infers the target type from add, so the casts do nothing. I will drop them and remove the Supplier import, which then has no other use in this file. MCreatorRubyGenerator follows the identical pattern, so I will clean it up the same way.

The lazy behaviour does not change. The item lambda still reads block only when it is invoked, so items must still be built after the blocks are registered, as the existing comment says. I will keep that comment. I still need to confirm the element type of elements.blocks and elements.items. If add were overloaded or the lists were raw, the bare lambdas would not compile. A build is enough to check this, and registration should produce the same block and item as before.